Several reply messages, Flag among them, hold a server result code in a field called `id`, documented as a marker number. Callers branch on it as success or failure, so the name misleads readers. The field should be named and documented as the return code it is.

Today Flag has one int field, `id`, with a comment calling it a marker number. It is written under tag 0 and read back as required. BillSyncSource reads `flag.id` after cmd 14072 succeeds and treats 0 as "every item synced" and anything else as "every item dirty". That is a status code, not an identifier. Count, Event and Label have the same mismatch: Event's `time` actually holds a profit rate, and Label's `name` holds a JSON reply. So I am renaming them all together, to `retCode`, `profitRate` and `json`.

Renaming is better than adding a second field or an accessor because the wire layout must not change. Tag 0, the int type and the required read all stay exactly as they are. Only the Java name and comments move. Every reader needs updating at the same time, such as BillSyncSource, BalanceRecordSync, ProfitRateTask and AccountQueryService. Other uses of `.id` on these classes probably exist and still need a search. A test should round-trip a Flag through writeTo and readFrom, checking that tag 0 keeps its value and that a missing tag 0 still fails as required.